On the pay screen for an order, a buyer can pick Alipay, reopen the payment chooser, and then dismiss it without choosing. In that case the screen should go on showing Alipay, and submitting should go through Alipay, not quietly fall back to balance. If it falls back, it could take money from the wallet the buyer did not choose. The payment way shown should stay the way that is used.

QiangPayActivity lets the buyer pick a way through chosePay, which opens an AlertDialog. Earlier, payBy(pay, 1) sets the way to the second option, which the kindTV label shows as "支付宝". What I have not pinned down is whether cancelling the dialog leaves the chosen way alone. It might reset it, or leave the label and the real state out of step, so that subOrder pays from balance. I need to check the activity's dialog handling. This test pins the behaviour down from the outside, so it is a regression test here, not a change to the activity.

The setup is an order of 80 plus 8 freight. It waits until totalTV shows 88, and gives the buyer a balance of "100", which is enough that a balance payment would succeed. That makes a wrong fallback visible. After payBy, chosePay and cancel, I idle the main looper and assert that kindTV still reads "支付宝". Then subOrder runs. Under the test backend the Alipay path is expected to toast "支付失败". The order status must stay "1" and the money must stay "100", which proves nothing was deducted from the balance.